In alternativeDecoders, the local flag that records whether the current decoder's name starts with "c2." is called hwFirst. That name suggests a hardware-first preference, which is not what the flag means, and it misleads anyone reading the family-comparison logic. The name should say what the flag actually holds.

The flag is set to current.startsWith("c2."), so it only says whether the current decoder belongs to the c2 family. Its one use is inside the loop. There, each accepted codec's own c2-prefix check is compared against the flag with !=, and the result is appended to altFamily, marking a candidate as belonging to the other family. The hardware-versus-software distinction is tracked separately in the sw list through isSw. The name hwFirst therefore wrongly suggests that the flag affects hardware priority in the sort, and a reader could easily mix it up with the sort rule that puts hardware codecs first.

I am renaming the flag to currentIsC2 and updating its one use. The logic, the altFamily values and the ordering all stay exactly as they are. I am not restructuring anything else in the function. Because behaviour does not change, the existing ordering tests should still pass, and no new test is needed.